Several Robolectric screen tests each carry private copies of the same small view utilities: casting a form row to CustomTextView, laying out a window at a fixed screen size, finding a view by its text, clicking it or its nearest clickable parent, and collecting visible texts. The copies have drifted in naming and are easy to get subtly different. I want these utilities to live once in the common test support, with every test calling the shared versions and behaving exactly as before. That keeps the tests shorter and makes new screen tests cheaper to write.

Right now PastureListActivityTest defines its own private statics. `field` casts `findViewById` to CustomTextView. `layout` has two overloads: one takes an Activity and uses its decor view, the other measures any root at exactly 1080 by 1920 and lays it out at that size. `find` does a depth-first search for the first TextView whose text equals the string. `clickText` starts at that view and walks up parents until one has click listeners, performs the click, and idles the main looper. `texts` gathers the trimmed text of every visible TextView, and it stops descending into a ViewGroup that is not visible. OriginsListActivityTest, MemberListActivityTest and RecordListActivityTest clearly have their own versions of the same ideas: `field`, `texts(layout(...))`, a `recycler` helper, and in the record test a `value` helper.

The root of the problem is duplication. Each test class extends JobTestSupport but reimplements the same view plumbing. Nothing is wrong with any single copy, but the overloaded `layout` name hides whether a whole window or just a popup's content is being measured. If one copy is fixed and another is not, the tests drift apart. I'm moving these into the shared base, probably as static methods on JobTestSupport, and giving them names that say what they do. `customTextView` replaces `field`. `layOutWindow` takes an Activity and `layOutScreen` takes a bare View, which splits the overload. `findViewWithText` replaces `find`, `clickViewWithText` replaces `clickText`, and `visibleTexts` replaces `texts`. The other tests also switch to `directRecyclerViewInSuperRecycle` and `rightTextWithoutToast`.

I could instead keep the private helpers and only rename them for consistency. That still leaves four copies. A separate utility class with static imports would also work. Since every one of these tests already extends JobTestSupport, putting the helpers there needs no extra imports and matches how `click`, `await` and `awaitToast` are already used.

Some local pieces stay where they are. `pick` and `popup` are specific to the latest PopupWindow in this file. `pick` will use `findViewWithText(layOutScreen(...))` inside its await, then `clickViewWithText` on the content view. `findType` and the local `recycler` helper also stay in this class for now. Once the helpers go, the imports for CustomTextView and ArrayList become unused in this file. ViewGroup is still needed by `findType`, so that import stays.

The semantics have to carry over exactly, because assertions depend on them. The shared `clickViewWithText` must still climb to the nearest parent with listeners and idle the main looper afterward. Without that, the detail navigation after clicking "NM-0001" and the popup selections would race. `visibleTexts` must keep trimming, and it must keep skipping invisible subtrees. Otherwise hidden rows would satisfy `contains` checks. For `layOutScreen`, the 1080 by 1920 exact measure matters, because RecyclerView only binds rows once it is laid out. `findViewWithText` must return null when nothing matches, since the `pick` await polls on exactly that.

Nothing new needs testing on its own. The proof is that the existing tests keep passing unchanged with the shared helpers. That covers the add-then-list-then-detail flow, the edit flow, the validation toasts, the filters, and the older form's date check "2023-10-1 9:5:00" against the detail's "2023-10-01". If any of them breaks, the likely cause is a behaviour gap in the shared helpers, most likely the missing looper idle or the visibility handling.